The recycler adapters, including the menu list, cast the view holder's views to ImageView before handing them to the image loader. The casts are noise and leave imports that only serve them. The same loading should work without them, for cleaner code and quieter lint.

In MenuAdapter.convert, the name is set on tv_name, then ImageLoaderUtils.loadImage gets an explicit (ImageView) cast of helper.getView(R.id.img_pic). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over View, so the return type can be inferred from the loadImage parameter. I want to confirm that before relying on it. If it is generic, the cast is redundant and I can drop it along with the import. Runtime behaviour does not change, because the checked cast still happens implicitly at the call.

The same pattern sits in AblumPhotoAdapter, AlbumAdapter and MainThemeAdapter, so I am cleaning them all together. I also want to look for any loadImage overload that takes a plain View, since that could make the call ambiguous or pick the wrong overload. No new test is needed. A build plus a quick check that each list still shows its images is enough.